The third String argument of showInternal carries a different name in each ad loader: pid, tid, skipButton, jsonParams, s or tag, though it is the same value everywhere. This misleads readers and makes the loaders harder to compare. It should have one consistent, accurate name in every loader.

Every loader except OppoRewardVideoLoader overrides showInternal(Activity, ViewGroup, String, Object), casts the ad to its platform type and forwards to a typed overload; OppoRewardVideoLoader directly overrides a typed showInternal(Activity, ViewGroup, String, RewardVideoAd). The String parameter's name differs across loaders. Here in InterstitialLoader it is pid, while others use tid, skipButton, jsonParams, s or tag. In the bodies visible for these loaders the value is only passed from the Object overload to the typed one and not otherwise read. Names like skipButton or jsonParams therefore suggest a meaning the code does not back up. I'm settling on sid and applying it across the loaders, both in the Object override and in the typed overload each one forwards to, and in OppoRewardVideoLoader's single typed override.

This is a pure rename of parameters. Signatures, types and call sites stay the same, so behaviour cannot change, and subclasses and callers need no edits. I'll rename both the override and the typed overload together so the forwarding call still matches. Beyond those, the other loaders not yet touched still need a look, so the naming ends up uniform. Existing tests should pass unchanged. No new test is needed beyond a successful compile.